The sighting images dialog in the head-to-head challenge opens but does not show the sighting's photos properly. The image pages are attached to the hosting activity instead of the dialog, so they never end up in the dialog's window. Users should be able to swipe through a sighting's images inside that dialog, just as they can elsewhere.

Right now ImagePagerAdapter always calls super with activity.getSupportFragmentManager(), so its pages are fragments of the activity. That works when the ViewPager is part of the activity's own layout. DialogFragmentSightingImages, though, inflates the pager inside the dialog's view, which lives in a separate window. The activity's fragment manager cannot place pages into a container in that window, so the pages cannot end up inside the dialog. On top of that, the dialog extends the framework android.app.DialogFragment, which has no child fragment manager from androidx. So the dialog needs to move to androidx.fragment.app.DialogFragment as well.

I'll add a constructor that takes a Fragment and uses getChildFragmentManager(). It will use requireActivity() for the context. Both public constructors will delegate to one private constructor, so the setup code lives in one place. Existing activity callers keep their current behaviour. A test should check that the dialog's pages are its child fragments, that images show for a sighting that has them, and that a sighting with null or empty images leaves the pager empty.